On the order detail screen, the price breakdown section never shows up. The top order summary renders fine, but the price detail area stays empty. The price fragment should load into its container alongside the top section, so users can see the order's costs.

In the method that sets up the fragments, one FragmentTransaction is used to replace fragment_container with OrderTopFragment, and then it is committed. The code then calls replace on that same, already committed transaction to put OrderPriceFragment into price_detail_fragment_container. What it commits next is a brand new, empty transaction from getSupportFragmentManager().beginTransaction(), not the one holding the price replace. So the price fragment is never attached. Calling replace on a transaction that has already been committed is also invalid in its own right; depending on the support library version it probably throws or is ignored.

The fix is to start a fresh transaction, assign it to the same fragmentTransaction variable, replace the price container on it, and commit that one. I could instead fold both replaces into a single transaction with one commit, but keeping them separate changes the least. A test should check that after the method runs, the price container holds an OrderPriceFragment and the top container still holds OrderTopFragment.